On the add-store form, if I pick a related business card and then change the store category, the card is dropped from the form, but the price I'm shown still seems to count it. Switching to a category the card doesn't belong to should quote the price as if no card were chosen. The form should also not submit a card that was dropped. Right now owners can see, and possibly pay, a price tied to a card that no longer applies to their store.

In AddStorePresenter, both the price request (priceRequest) and the add-store request (addStoreRequest) are long-lived objects. They get the related card only when relatedCardId > 0. A non-positive id means no card, and -1 is a marker that must never reach the server. When a new category drops the card, relatedCardId probably goes back to -1. The guard then skips the setter, so the request keeps whatever card id was set earlier. The next price call sends the stale card, and submitting the store would too.

The fix I want is to always write the field: the real id when it is positive, and 0 otherwise. That keeps the -1 marker off the wire and still clears the old value. I could instead rebuild the request objects on every call, or clear the field wherever the category changes. But that spreads the invariant across several places, while the ternary keeps it where the request is filled. I apply the same rule in the add-store path for consistency. I still need to check that the server treats 0 as "no card" on both endpoints, and that nothing else reads the field expecting it to be unset.

For the test, I extend the existing missing-fields test in StoreAdminRulesTest. It first creates a business card through the API with category 158. Then it picks "میوه و تره‌بار", waits for card3 to appear, selects the first card in the dialog, and picks the six-month option. The price should be 1080000. Switching to "نانوایی" and picking three months must give 600000, which is the price without the card.